Several screens read the active event id straight from a shared config field. After the user switches events, these reads can apparently return the wrong event. On the profile screen that means requesting state for the wrong event and showing another event's 24-hour-format setting. Every read should reflect the event that is current at that moment.

The profile screen uses `EventConfig.eventId` in two places. It passes it to `requestStateCall` when the screen opens. It also builds the `IS_24_HOUR_FORMAT_` preference key from it to set `switch24Hour`. The drawer and event-switch handlers compare against the same field to decide whether a pick is the same event. The bookmarks tab-visibility keys use it too. If that field does not track the selected event reliably, probably after a switch or when the process is recreated, every one of these places goes wrong silently. I could patch each switch path to rewrite the field. But the writers are scattered, so it is cleaner to route every read through one accessor on `EventConfig` that resolves the current event.

The preference key format stays `IS_24_HOUR_FORMAT_` plus the id. So saved settings still match, as long as the accessor returns the same id value the field held. Other direct reads of `EventConfig.eventId` elsewhere still need a look so none are left behind. A test should switch events, then open the profile screen. It should check that the state request and the 24-hour flag both use the new event's id.